The OEM feature provider no longer relays events from the OEM manager's event link to its Listener. The link now delivers a stream of events, each with a code and data. Every event, such as a power-manager or IMU event, should again reach the listener on the main thread.

Right now start() launches one coroutine on mScope that runs the `when(it.getEvent())` block a single time. Inside that block, `it` is the EventLink itself, and the code calls getEvent() and getExtra() on it. The link no longer works that way. Its events arrive through eventFlow() as EventLink.Event values that carry a `code` and a `data` bundle. The other providers are moving to `eventFlow().collect`, so this provider should do the same. Then every event is handled, not just one read.

I could rewrite each branch to use `code` and `data`. Instead I'll add small private extensions on EventLink.Event: getEvent() returns code, getExtra() returns data, and getName() returns the "name" string from data. That keeps the long `when` body over EventDef groups unchanged.

On edge cases: when data is null, getName() is null, so that event probably matches no name branch. collect suspends for the life of the link, so it ends when the link closes or the scope is cancelled. Because collect runs in the same main-dispatcher launch, callbacks stay on the main thread. A test should emit several events and check that each one reaches the listener in order, on the main thread.